The film search screen's editor-action handler tests the input's IME option against the bare number 3, which hides that the check is for the keyboard's search action. It should name the platform's search-action constant, so the intent is obvious and future edits cannot quietly break it.

In FilmSearch, the searchInput listener resets page to 1, reads the keyword from the view's text, and calls searchDramas(keyword, false), but only when v.imeOptions equals the literal 3. That value is the framework's search action, so the behaviour is correct, but a reader has to know the numbering to see it. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which leaves runtime behaviour unchanged. One nearby option would be to also check the actionId argument the listener receives, which is currently ignored. That would change behaviour, though. Some keyboards or Enter presses report a different actionId, so I'm keeping the imeOptions comparison and only naming it.

One thing still needs a look: imeOptions can carry flag bits alongside the action. If the layout sets any such flags, equality against the constant fails, just as it already does with 3. I'll also check whether the listener's return value still makes sense, since it decides whether the keyboard consumes the event. A test should confirm that a search action on searchInput with a non-empty query triggers searchDramas with page reset to 1.